The fault serializers for the RADSoapFacadeIfc operations give the flag that records whether an encoding style was pushed a different, often misleading name in each class, such as multiRefOccurred, d or nsDeclared. I want one accurate name used everywhere, so the paired push and pop are easy to read and check.

In the setHeartBeatPeriod fault serializer, the boolean that takes the return value of context.pushEncodingStyle is called multiRefOccurred. That name has nothing to do with what it holds: it is true only when an encoding style was actually pushed after the detail start tag. The flag decides whether popEncodingStyle runs after endElement. Its sibling serializers use other names for the same thing, including isComPush, hasEncodingStyle, d, encoded, isEncoded, nsDeclared and multiRefs. A reader has to work out each time that these all mean "we pushed, so we must pop."

I will rename the flag to pushedEncodingStyle in this file and in every sibling fault serializer, including ones not yet reviewed. Behavior stays the same: the null check, the instanceof RADSoapException branch and the ordering of pop after endElement are all unchanged. A name like hasEncodingStyle is wrong because pushEncodingStyle can return false even when encodingStyle is non-null. Existing serialization tests should pass as they are. I will then search for any leftover old names.